Several methods in the connector class declare local variables that are used only once, right after they are assigned. In authenticateItl, the response class is held in a variable before it goes to post. In the login handling, the ignored call statuses sit in an array only to be wrapped into a list. In the call-update path, notification titles are stored in variables just to be passed along. This clutters the code and draws static-analysis warnings. These should be inlined without changing behaviour: same requests, same filtering of CL, CP and CA calls, same notification text.

Right now authenticateItl assigns ItlAuthenticationResponse.class to a local variable, responseClass, declared at the top of the method. Its only use is in the post call at the end, many lines later, so a reader has to scroll to find where it goes. The login success path builds a String array of "CL", "CP", "CA" and converts it with Arrays.asList, only to call contains on it. The update path that detects priority changes and breakdown-location changes puts each title string into a local named title, then passes it straight to displayNotification. None of these locals is reassigned or read a second time, so they add nothing. The extra space in "post(url,  request" is part of the same tidy-up.

I'll inline each one. I pass the class literal straight to post and call Arrays.asList with varargs, which matches the form the later branch in the update path already uses, Arrays.asList("CL", "CP", "CA").contains(...). I'll keep ignoredCallsList as a named local because it is read on every iteration of the loop over loginResponse.getCallList(). Hoisting it to a shared constant would be a bigger structural change than this cleanup needs. I'll keep the message locals too, since they are built by concatenation and read more clearly on their own line.

Order of evaluation doesn't change, since each inlined expression is a constant or a literal with no side effects. The list from Arrays.asList behaves the same whether it gets an explicit array or varargs. I'm making the same kind of single-use inlining in CallUtils, CallDetailsFragment and CallInfoFragment. For tests, I'll check that login still skips calls with status CL, CP or CA and adds the rest. I'll also check that the priority and breakdown-location notifications keep their exact titles, and that authentication still posts to the itl.url property, falling back to the default.